The settings screen code has two misspelled private names. The field holding the interval value-to-label map is spelled "inteval…", and the method that fills it is spelled "…Preferance…". Behaviour is fine, but the typos make the code harder to search and read, and the wrong spellings tend to get copied. Both names should be spelled correctly, and nothing the user sees should change.

The activity keeps a private map, intevalPreferenceData, that links each interval value to a display label. In onCreate it is filled by setIntervalPreferanceData before the alarm manager is built, and the preference change handler reads it to build the interval title. Both names are private to MainActivity, so renaming them to intervalPreferenceData and setIntervalPreferenceData should only touch this file. Before relying on that, I'll still grep the project for the old spellings in case a layout, reflection call or other class mentions them, though that seems unlikely for private members. I'm doing a plain rename rather than something bigger like pulling the map out into its own helper, because the goal is readability with no change in behaviour.

Every use moves together: the field declaration, the call in onCreate, the lookup in the change listener, and the method definition. The order in onCreate stays as it is, with the map filled before any interval change can happen, because the nearby comment says titles depend on it. Nothing else changes: the map contents, the title building and the alarm handling all stay the same. There's no logic to test. It's enough that the project compiles and that changing the interval still shows the correct title.